The Robolectric screen tests can open activities, tap views by id and pick list rows. They cannot drive the planning screens: the notes, to-do and outline forms. Those screens use buttons that have no id and are wired through android:onClick. Their forms also have text fields and spinners that a test has to fill. I want tests that walk a user through adding, editing and saving notes and outlines the way a person would, so regressions in these forms get caught.

Today the shared Screens helper can start a trip from the chooser, tap a view by id, go to the next activity and check that a trip is listed. Many buttons on menuTrips, form_Note, LVoutline and form_Outline, such as "Notes", "Save" and "New Outline", have no id. They call their handlers through android:onClick, so findViewById cannot reach them. I could add ids to the layouts, but that changes production resources just for tests. Instead I'll find the button by the text it shows. I walk the decor view tree depth-first and return the first Button whose text matches exactly. Then I call performClick and idle the main looper so the onClick handler and any toast or new intent settle. If no button matches, the assertion names both the button text and the activity's simple class name, so a failure points to the right place.

For fields, a typing helper only needs to call setText on a TextView by id. This also covers dates and times that a picker would normally fill, which keeps picker dialogs out of the tests. For spinners, I search the adapter for the entry whose item equals the given string. I call setSelection and idle the looper so onItemSelected runs. This depends on the adapter items being Strings, which is probably true of these array-backed spinners. A missing entry fails loudly rather than leaving the spinner where it was.

The new PlanNotesTest, PlanToDoTest and PlanOutlineTest use these helpers. They should pin down that saving, toggling and deleting reach the list screens with the expected status, icon and background colour.